The master/detail constructor in DataXhtml names its parameter `pelveRiaLogicCrLogicMasterDetail`. That name is garbled and does not match the field it fills, `pelveRiaLogicMasterDetail`. Rename it so the constructor reads cleanly and matches its siblings, with no change in behaviour.

Today the DataXhtml master/detail constructor takes `pelveRiaLogicCrLogicMasterDetail`. It stores it in the `pelveRiaLogicMasterDetail` field and passes its `master().name()` and `nameSubPackage()` to `configure`. The "CrLogic" fragment is unclear and makes the code harder to read. The Bundle, PackageInfo and SystemTest master/detail constructors use the same name, so they need the same rename. In SystemTest the mismatch is already confusing: one line reads the field while the lines around it read the parameter.

I'll name the parameter `pelveRiaLogicMasterDetail` and assign it with `this.`, since it now shadows the field. Without `this.` the assignment would not compile where the parameter is `final`, and elsewhere would just set the parameter to itself and leave the field unset, so every rename must use that qualifier. The `configure` calls pass the same values as before, so output should be identical. There is nothing new to test beyond the existing generator output for a master/detail input, which should still come out byte-for-byte the same.